In clusterMinDist2's plotting, when mode is above 5 each cluster gets its own subplot. The standard-deviation marks drawn afterwards restore only that subplot's upper Y bound, so in the linear modes 6 and 7 the marks can sit on the wrong vertical scale. Each subplot's marks should use that subplot's full Y range, both lower and upper ends.

Right now, for mode greater than 5, the loop over clusters plots column i of yv as its own curve. After plotting it stores plt.maxvalY into maxvals[i]. Later, when the standard-deviation marks go onto each subplot via plt.frame.setPosXY(0, i), it puts maxvals[i] back into plt.maxvalY. But plt.minvalY is never restored. Whatever lower bound the last plotVals call left there then applies to every subplot. That is probably harmless when the lower end is near zero, but the linear modes 6 and 7 can have a lower bound that differs per cluster, so the marks end up mapped against the wrong range.

The smallest consistent fix is to mirror the existing mechanism. I'll add a minvals array, allocate it beside maxvals only when mode is above 5, and record plt.minvalY after each subplot. Then I'll restore it next to maxvalY in the marks loop. Recomputing the range from yvals would risk differing from what plotVals actually chose, so I'll capture plotter state instead. When doit is false, no curve is plotted, but minvalY is still recorded, just as maxvalY already is. The combined-plot branch for mode up to 5 stays untouched. A test should check that, in mode 6 or 7, each subplot's marks fall within that subplot's own min and max Y.